Our fragments, activities and list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic in the support library and SDK we build against, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. Please clean this up across the project, including the POI list fragment and its edit dialog, the import, export and about fragments, and the icon activity. The app's behaviour, layouts and view lookups must stay exactly the same.

Everywhere in this fragment, a view lookup is wrapped in an explicit cast to the target type. That covers the adapter's `getView` (`lineDescription`, `lineCoordinates`, `poiNumber`), the edit dialog (`descriptionText`, `latitudeText`, `longitudeText`, `buttonEditWithMap`, `buttonSygicDriveMode`, `buttonSendToSygic`) and `onCreateView` (`listView`, `emptyLayout`, `filterLayout`, `filterInput`, `clearFilterButton`, `applyFilterButton`, `totalCountText`, `filteredCountText`). With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast is redundant. The casts are the source of the warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. The inferred type is the declared type of the variable. At runtime this does the same checked cast the explicit one did, so a wrong id or mismatched layout still fails with a ClassCastException at the same point. Behaviour is unchanged. I would rather not hide the warnings with a lint suppression or switch to view binding. Suppression keeps the noise in the source, and view binding is a much larger change to the layouts and build setup than this cleanup calls for.

There is one spot where inference does not help. In `onCreateView`, `emptyLayout.findViewById(R.id.lineFirst)` is cast inline and `.setText` is called on it directly, with no assignment target. Without the cast, `T` would infer as `View`, and `setText` would not compile. That cast has to stay, and any other chained or inline lookups elsewhere need the same care. Fields keep their declared types, for example `emptyLayout` as `RelativeLayout` and `filterInput` as `EditText`, and inference follows them. For `descriptionText`, `latitudeText` and `longitudeText` I don't need to know the exact widget classes in `poiedit_dialog`. Inference uses the fields' declared types, so the check is the same one the old casts did.

Other kinds of cast are out of scope: `(Poi) getItem(position)` is a different cast. In the import adapter, the `(LayoutInflater) context.getSystemService(...)` casts stay too, because `getSystemService(String)` returns `Object` and is not generic. The `convertView.findViewById(R.id.lines)` null check there still works, since `findViewById` returns null for a missing id and the cast was never what did the checking.

The same treatment applies to the import, export and about fragments and the icon activity. In the about fragment, removing the casts may leave an import unused, such as `android.widget.Button`. Any import that becomes unused should be removed so no new warnings appear. Where a type still appears as a declared type, its import stays. I also need to confirm that the project's compile SDK and support library versions expose the generic signature for `View`, `Activity` and `Fragment` lookups. Otherwise the build breaks wherever a cast is dropped.

For verification, the main check is a clean compile followed by a lint run, which should no longer flag redundant casts. Behaviour tests should pin down that the lookups still resolve. The POI list renders the number, description and coordinate lines. The edit dialog fills in the description, latitude and longitude. The filter input, clear and apply buttons, and total and filtered counts all still work. A quick instrumentation or manual pass over each touched screen should be enough, since nothing changes at runtime.